TaskCompletionNotifier is hard to read. Both switch branches copy this.lock into a local that shadows the field, and the chained-load branch uses throwaway names like t and t1 for the load task and the follow-up notifier. This is a readability cleanup. Behaviour should stay exactly the same: which thread is woken, when, and the result returned.

Right now each case in TaskCompletionNotifier's switch starts by copying this.lock into a local called lock, which shadows the field. In the default case, when the listing succeeded and gave a non-empty list, the code creates a load task from the first CloudItem and calls it t. It makes a kind-0 notifier called t1, sets t1.lock to the local, runs a storeStoreFence, and chains the notifier with continueWithTask. The local copies add nothing, since lock is still reached the same way, so I'm dropping them and letting lock resolve to the field. I'm renaming t and t1 to load and notifier, and the fence comment moves to the new name. The TaskCompleteHandler cleanup already went this way: it dropped its local copies of type and target and gave syncManager a clearer name.

One subtle point: the local was read once on entry, and now each use reads the field directly. I should check that lock is never reassigned while the notifier is running. If it is not, the two are equivalent. I'm keeping the fence, the null/empty check and the wakeup path as they are. A test should cover three cases: a successful non-empty listing still chains the load and wakes the waiter on the same lock; an empty listing still takes the else path; and a failed listing never reads the result.